UserVipManager checks for non-empty strings, such as the config value and the stored login phone, through a helper whose name suggests URL validation. This misleads readers. Those checks should use the project's general string-emptiness utility, as the other screens and view models are being moved to.

In UserVipManager, ConfigCallback.onSuccess calls UrlValidator.isNotEmpty on result.data.value before writing the boolean preference. isValidPhone calls UrlValidator.isValid on loginResponse.phone, combined with the VIP check. Neither value is a URL, and both call sites only mean "is there text here". I am moving every such call across the codebase to StringUtils2, so that UrlValidator can eventually stop serving as a generic string helper. Switching only some call sites would leave two conventions side by side.

The isNotEmpty swap is direct. For isValidPhone I am replacing isValid with StringUtils2.isNotEmpty. I still need to confirm that UrlValidator.isValid is only a null-or-empty check. If it also rejects blanks or applies a format rule, isValidPhone would start accepting phones it refused before. A test should pin isValidPhone down for a null phone, an empty phone and a whitespace-only phone, each with isVip true and false. UserVipManager is probably in the same package as StringUtils2, so it probably needs no new import, but I will check that it compiles.